The block loot table generator builds every table one Gson object and array at a time. A simple "drop this item if it survives the explosion" pool takes around fifteen lines, and the double-slab count rule takes nearly twenty. It is hard to see what JSON comes out, and hard to review changes to it. I'd like the generator written so the shape of each loot table is readable at a glance, the way it looks in a datapack. The generated files must stay exactly the same: potted plants still drop the pot, and double slabs still drop two.

Right now, for every block in our namespace, the generator builds a JsonArray of pools. If the path starts with "potted_" it first adds a pool for the flower pot. It then adds a pool for either the block itself or its entry in otherDrops. For a SlabBlock it reaches into that pool's first entry and attaches a functions array from doubleSlab. The result is wrapped in a table object with type, pools and random_sequence. The pool and doubleSlab helpers are long chains of new JsonObject and addProperty calls. None of this is wrong. It is just much harder to read than the JSON it produces.

The fix I want is to write the JSON as text, fill in the ids with formatted, and hand the result to JsonParser.parseString before passing it to DataProvider.saveStable. saveStable still receives a JsonElement, so hashing and path handling do not change. The pool helper becomes a text block with two placeholders, one for the item id and one for an optional functions fragment. The double-slab set_count rule becomes a constant fragment that starts with a comma, so it can be spliced in after the "name" field. When there is no slab, an empty string goes in that slot. The pools are then just joined with a comma, with the flower pot pool in front for potted blocks.

I considered keeping Gson objects and tidying the helpers instead, for example with a small builder. That would still hide the final shape behind method calls, and the point is to see the JSON. Templates suit this case because everything except a couple of ids is constant. I'm making the same move in the advancement and blockstate generators so the data code reads consistently. In the advancement, the criteria still come from RecipeProvider.has, so that part stays a JsonObject added onto the parsed advancement.

There are edge cases to check. The ids are dropped into the text raw, without escaping. That works because a ResourceLocation cannot contain quotes or backslashes. The numbers were floats before: rolls 1.0F, bonus_rolls 0.0F and count 2.0F. Now they are the literals 1.0, 0.0 and 2.0. I expect Gson to print them the same way, but I want to confirm that against the output rather than assume it. Key order inside each object stays as it was: rolls, bonus_rolls, entries, conditions in the pool, and type, name, functions in the entry. The block_state_property condition still names the slab's own id, not the dropped item's id, even when otherDrops redirects the drop.

One behaviour needs care. The flower pot pool must come first for potted blocks. Because I now build the main pool string first and prepend the pot pool, the order is preserved. A potted block that is also a slab is impossible in practice, but it would still work, since the slab fragment only goes on the main pool. The JsonArray and JsonObject imports go away from this file, and JsonParser comes in.

The real test is regression. I'll run data generation before and after and compare the loot table files. Since saveStable writes through its stable formatting, the outputs should match exactly. At minimum, I'll check a plain block, a slab with the double-type set_count condition, a potted plant with two pools, and a block whose drop comes from otherDrops.